When autoplay is toggled, the controller refreshes only the icon and builds its logging scope through a vaguely named helper. Everything the toggle drives should refresh together, and the interaction should be logged against the command resolved for the current pane, so names match what the methods actually do.

In the checked-change handler, the autoplay branch cancels the bloom and reads the controller's model as a PaneHelper. When that is non-null it calls updateIcon. If suppressListener is set, it then gets ScopeArgs from scopeFor(paneHelper), logs interaction 3 with RuleValidatorWrapper built from the primary ContentItem's trackingParams, and passes the new state to eventLogger.setAutoplayEnabled. The controller's methods are being renamed to updateViews and resolveCommand. The new names say more plainly that the whole view set refreshes and that a command is resolved for the pane. This call site has to follow the rename, or it will no longer compile.

I keep the flow exactly as it is: the same null check, the same suppressListener gate, the same logging arguments and the same eventLogger call. Only the two call targets change. Nearby code is getting similar renames, such as createComponentFactory and createPaneHelper in the reel watch pane, so any other callers of the old controller names probably need a look too. A test should toggle the control with a non-null PaneHelper and check that the views refresh. With suppressListener set, it should also check that the interaction is logged with the primary item's trackingParams and that autoplay enablement is recorded.